The metered-network tips dialog binding class offers only its constructor and getRoot(). It cannot inflate its layout, and it cannot attach to a view that is already inflated. Any fragment that wants to show the tips has to inflate the layout by hand and look up each view itself. That is error-prone, and it differs from how the other binding classes in this package are used. The binding should support the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. When a required view is absent, it should fail with a clear message naming the missing ID.

Right now FragmentMeteredNetTipsBinding holds a ConstraintLayout root and eight child views. Its only public surface is the constructor and getRoot(). Callers of a ViewBinding class normally expect static factories, and without them the dialog fragment has no standard way to obtain a populated binding. The same gap appears in several sibling bindings, such as ActivityPlayerBinding and ActivityRecentPlayedBinding, which are getting the same treatment. I want all of them to follow one shape.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_metered_net_tips with attachToRoot false, adds the view to the parent itself only when asked, and then hands off to bind. The third is bind(View). It uses ViewBindings.findChildViewById for each ID in constructor order: titleText, messageText, confirmText, dialogContainer, closeIcon, illustrationImage, cancelText, okText. The types must match the fields, namely PSTextView, AppCompatTextView, ConstraintLayout, AppCompatImageView and ShapeableImageView. If a lookup returns null, a labelled break leaves the block with the offending id still in a local. After the block I resolve that id with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this over a null check per view with its own throw, because it keeps one exit path and matches the sibling classes. The root is cast to ConstraintLayout, so the layout's root has to stay that type.

For edge cases: calling the three-argument inflate with attachToParent true and a null parent would throw, and callers must avoid that. Inflating with attachToRoot false while still passing the parent keeps the parent's layout params. The file needs new imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. I also need to confirm that every ID above exists in the layout, since a mismatch only shows up at runtime.

A test should inflate the layout and check that each field is non-null and getRoot() is the inflated view. It should also bind a ConstraintLayout that is missing one child and assert the NullPointerException message names that ID. Finally it should check that inflating with attachToParent true really adds the root to the parent.